CommonDialogBuilder carries small bits of noise that static analysis flags: a redundant cast of a findViewById result to View, and a local AlertDialog variable that exists only to be returned. The goal is to clean these up so the class reads more simply, with no change in behavior.

In the view setup, titleline is assigned from view.findViewById(R.id.dialog_tvtitleline) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The neighbouring TextView cast on title is a real narrowing cast and stays as it is. In the create path, the code builds the AlertDialog through builder.create(), stores it in a local named dialog, and then returns that local. The variable is never used in between, so the temporary adds nothing.

I'll drop the cast and return builder.create() directly. Both edits are purely syntactic. setView and setCancelable still run before create, so the order of builder calls is the same and the returned dialog is identical. Nothing else in the file depends on these lines, so no other edits are needed. No new test is called for. Existing dialog tests, if there are any, should still pass unchanged, and the project must still compile.